The hand-written JSON serializers for the story models keep their class descriptors as their own descriptor type. `createClassDescriptor` still returns kotlinx's plain `SerialDescriptor`, so its result does not fit where that type is expected. It should return the serializers' class-descriptor type while describing the same class.

Today `createClassDescriptor` in `StoryPackageComposables` calls kotlinx's `buildClassSerialDescriptor` with the serial name, the type parameters and an empty builder lambda. It returns that descriptor directly as `kotlinx.serialization.descriptors.SerialDescriptor`. The hand-written serializers hold their descriptors as `ClassDescriptor`, a final class that implements `SerialDescriptor` and forwards every call to the descriptor it wraps. A bare kotlinx descriptor therefore cannot be stored where a `ClassDescriptor` is declared.

I'll keep building the descriptor through kotlinx, wrap it in `new ClassDescriptor(...)`, and narrow the return type to match. The name, kind, element count and annotations all pass through unchanged. The alternative is casting at each call site, which would fail, since kotlinx's built descriptor is not a `ClassDescriptor`. One edge case: `ClassDescriptor.equals` matches only another `ClassDescriptor`, so comparing against an unwrapped kotlinx descriptor now returns false. Any code that compared descriptors this way probably needs a look. Callers keep compiling because `ClassDescriptor` still implements `SerialDescriptor`. A test should check that the result is a `ClassDescriptor` whose serial name and element count match the inputs, and that two calls with the same arguments give equal descriptors.